The WebView setup in this fragment compares Build.VERSION.SDK_INT against bare numbers, 16 and 11, in three places. Readers have to remember which Android release each number means, and lint flags these literals. The same pattern appears across many other screens that configure WebViews. I'd like these version checks to use the named Android version codes instead, so that each gate plainly states which release it refers to. Every device should see exactly the same behaviour as today: the same settings applied on the same API levels.

The fragment configures the `webView_plus_info` WebView in three separate code paths. Each one first calls `setAllowFileAccess(false)`. When `Build.VERSION.SDK_INT > 16`, it also turns off `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. Later it makes the background transparent and, when `SDK_INT > 11`, calls `setLayerType(WebView.LAYER_TYPE_SOFTWARE, null)`. The logic works. The problem is that 16 and 11 are bare magic numbers, so a reader has to know that 16 is Jelly Bean and 11 is Honeycomb.

The fix is to swap each literal for its constant: `Build.VERSION_CODES.JELLY_BEAN` for 16 and `Build.VERSION_CODES.HONEYCOMB` for 11. Those constants hold exactly those values, so every comparison evaluates the same on every device. I considered a shared helper, something like an "is at least Jelly Bean" method. It would add indirection and force a choice between `>` and `>=` across all callers. The inline `Build.VERSION.SDK_INT` checks are already the established idiom here, and lint recognises the constants directly. Replacing the literal in place keeps the edit mechanical and easy to review.

The main edge case is the comparison operator. These checks use strictly-greater, so API 16 itself skips the file-URL setters and API 11 skips the layer call. I am keeping every operator exactly as it is, so this stays a pure naming change. Whether the Jelly Bean and Honeycomb releases themselves should be included deserves its own look, because changing that would alter runtime behaviour. At least one other screen, `HelpFragment`, already uses `>=`, and its operator must be kept too rather than made uniform. I also need to leave the `android.os.Build` fully qualified form alone where a file uses it, for example `InAppWebView` and `FragmentHtmlViewer`, and just qualify `VERSION_CODES` the same way.

The same literals appear in many other WebView setup sites. These include `BonusCCMDialog`, `MonOffreModifyStep2Fragment`, `CGUFragment`, `ShareCellularDataFormFragment`, `AssistanceDetailFragment`, `MobileConnectStep1`, the share-cellular-data fragments, `MonCloudActivateFragment`, `SplashScreen` and `CineDayFragment`, so they get the same treatment for consistency. Some of them have comments saying "above API 16" or "above API 11", and those still read correctly afterwards. A project-wide search for `SDK_INT` compared against a number is worth running, to catch any stragglers beyond these.

Since behaviour should not change, the test to pin down is that the gating boundaries stay where they are. On a device or emulator at API 16, the file-URL setters are not called. On API 17 and above, both are set to false. `setAllowFileAccess(false)` is applied on every version. Likewise, the software layer is set only on API 12 and above. A lint run should also show the magic-number version warnings gone from these files. A compile check confirms each `VERSION_CODES` reference resolves against the existing imports.